The helpful-tips presenter and its view interface use misleading parameter names. The setter takes "localDescription", its loop variable is "string", and the view's showTips takes "ids" even though it receives tip text. Rename these so the code says what it handles, with no change in behavior.

HelpfulTipsPresenter.setTips takes a list called localDescription, copies each entry into a new list with every pipe replaced by a comma, and does this only when the input is not null. The names work against the doc comment. It talks about tips, but the code says "description" and "string", and HelpfulTipsView.showTips declares its parameter as "ids" although it gets display text. A reader of the interface could think it expects identifiers.

I'll rename the parameter to tips and the loop variable to tip, and change showTips' parameter to tips. I'll keep the local list named description, because the code after the loop is not part of this edit and I don't want to touch it. Interface parameter names don't bind implementers, so the HelpfulTipsView implementers probably need no change, though they are worth a quick look. The null check and the pipe-to-comma replace stay exactly as they are. A test should confirm that "a|b" still arrives as "a,b" and that a null list still gives an empty result.